The application-wide server base address field on ReaderApplication is named addressL. The name is cryptic and says nothing about what the field holds. Callers that build request URLs should read it under a clear, descriptive name, apiAddress, so the code is easier to understand and maintain.

Many request builders take their host from ReaderApplication.getInstance().addressL and append a path and query to it. In this repository that is true of buildMySubscribeUrl and buildMyQuestionUrl. Elsewhere it covers the TV channel detail, uploads, columns, member score, polls, activity lists and favourites. HomeActivity also compares the cached app_pubServer value against it. The field is not broken. Its name gives no hint that it is the API base address, and that is a small readability problem repeated across the codebase. I am renaming it to apiAddress instead of adding an alias, so no two names for one value stay around.

Since the field is read in many files, every use has to move together, plus the declaration and whatever assigns it. That declaration and assignment probably live in ReaderApplication and the startup config loading, and they still need a look. The comments in these two builders mention addressL by name, so they should now say apiAddress. Behaviour should not change. A useful check is that the built URLs, for example buildMyQuestionUrl for a given page and user, come out exactly as before for the same configured address. The project should also compile with no remaining references to addressL.